Hash combining in the model classes goes through two helpers, IntHashCombiner for int fields and HashCombiner for everything else. Both do the same fold step. Classes like ImageDetails should use a single hash-combining helper, so that there is one way to fold a field into a hash.

Right now ImageDetails.hashCode folds imageURL's hash times 31 with maxWidth through IntHashCombiner.combine, then adds Integer.hashCode(maxHeight). Other model classes mix the two helpers, sometimes nested in one expression, as in ImageData, DomPrice and DomFilterCategory. Several of those already import HashCombiner beside IntHashCombiner. I want every call on int fields to go through HashCombiner.combine, with the same argument order (value, running hash, 31). HashCombiner probably needs an int overload, or it already has one; I still need to check that. The other option is to keep an int-specific name, but that preserves the split I am trying to remove.

The hash values must not change, because nothing else here changes. Each dimension still takes part, as the comment requires. Across the other files the swap only renames the helper, so the files that import IntHashCombiner change their imports too. Where a file then imports HashCombiner twice, that duplicate is harmless but untidy. A test should pin ImageDetails.hashCode values from before and after for a few maxWidth/maxHeight pairs, and show that equal objects still hash equal.